Several local variables and parameters in DataProcess have names that hide what they are for. The byte count returned by the socket read in the body-receive loop is called `aa`. The XML pull-parser event is held in `i`. The first parameter of `notifySocketErrorListener` is misspelled as `whichostcket`. These names make the receive and parse loops hard to follow, and the error-notification path hard to trace. Renaming them should leave behaviour exactly as it is.

The body-receive loop reads from the socket's input stream into `bodydata` at offset `recvlen` for `len` bytes. It keeps the result in `aa`. If that is negative, it sets VIDEO_STATUS to 3, notifies socket-error listeners with "socket is close" and returns. If it is zero, it sleeps 10 ms. In every other case it then subtracts the count from `len` and adds it to `recvlen`. I am renaming `aa` to `bodyReceiveLen` so each use reads as "bytes of body received this round." The XML parse loop uses `i` for the event type returned by `getEventType` and then `next`, and switches on it until END_DOCUMENT. `event` says that directly. In `notifySocketErrorListener`, the parameter `whichostcket` becomes `whichsocket`, which matches the caller's `whichsocket` local in the receive loop.

This is purely naming. No comparisons, sleep durations, status values or message strings change. Each rename is local to a method or a parameter, so no public signature changes in a way callers can see. Java callers pass arguments by position, so the parameter rename affects no call site. I am keeping the existing types, including the `long` for a count that `read` returns as an int, so that nothing beyond names moves.

Related cleanup belongs in other classes. FireVideoActivity's `OnSocketError` implementation still calls its parameters `localSocketInfo` and `remoteSocketInfo`, which do not match what is passed: the socket name and a message. Aligning them to `whichsocket` and `message` keeps the listener contract consistent. There is no new behaviour to test. A compile plus a smoke run of connect, stream and disconnect, checking that VIDEO_STATUS and listener notifications behave as before, is enough.